In AlertsCollectorService, the private helper called when the alerts request fails is named as if it only stores a token. It actually authenticates with the saved credentials and returns the service response. The name should say that it makes a request, so readers of the retry path are not misled.

When the first alerts call does not come back clean, the service falls into its else branch. There it calls setNewToken, checks that the returned ServiceResponse is non-null and has ResponseExceptionType NONE, and then reads the data as a string. Inside, setNewToken logs the username and builds an authentication APIRequest from credential.getUsername() and credential.getPassword(). So it performs a request and hands back its result. A "set" prefix suggests a setter with no useful return value, which does not fit how the caller uses it.

I am only renaming it, to requestNewToken. Behaviour, signature and return type stay exactly as they are. The method is private, so the only caller to update should be the retry branch in the same class, though I will search the class to be sure. No test needs to change. Existing coverage of the token-retry path should pass as before.